Technique and slot ids such as 43, 118, 119, 20 and 21 are written as bare numbers across procedures, mixins and network messages. The goal is for every site to use one named definition. Then the ids stay consistent and readable, and a future id change does not mean hunting down scattered literals.

In RioSelectTechniqueProcedure, choosing technique 43 resets the Rozetsu state. It clears the special-mode flag, selects slot 0 and sets the last display slot to -1. The check is a bare `techniqueId == 43`. The same 43 also appears in the toggle message, the key-change mixin, the potion-tick mixin and the selection screen button. 118 and 119 and the sub-skill numbers 5, 6, 10, 20 and 21 are repeated the same way. The tag names here already come from RioConstants, so the ids should live there too. That way a mismatch between the client button and the server checks cannot creep in.

I'm replacing the literal with RioConstants.ROZETSU_TECHNIQUE_ID, which must hold 43, so behaviour is unchanged. The other files need the matching import and replacements. Comments that mention "43" can stay as prose. A test should confirm that selecting technique 43 still resets all three Rozetsu tags, and that other ids leave them alone.